On the lab's home visit cards, the start, collect and fail buttons do not lead to working confirm flows. A collector should be able to set out for a visit, record which samples were taken, or close the visit as failed with a reason. The server should keep each outcome and the card should show it.

Today VisitActionHandler turns its kind byte into a plain string ("start" for 10, "collect" for 7, otherwise "fail"). It hands the screen's callback a kotlin Pair of that string and the raw visit JsonObject. The screen's pending-action state probably expects a typed state object, not a Pair. The collect dialog reads the visit's content to list specimens, and code like AttendanceMapper now casts the pending value to ResultState rather than String. So the Pair never matches what the dialogs switch on. I will wrap the visit in a JsonPayload and pass a StartState, CollectState or FailState, chosen by the same kind mapping. That lets each dialog branch on the type.

Other pieces need to change with this. The collect fields build their model from action.visit.content. Specimen ticking toggles JsonPrimitive ids in a list, so the checkbox must test membership on a Collection of JsonPrimitive. The fail fields use a different reason-form kind. A test should walk through start, then collect with one ticked specimen, and check that the server status is "collected" with ["SP1"]. It should also check that fail stays "assigned" until a reason is typed.